When a caller shares to an SNS plugin and passes an image URL string as the image option, that URL is dropped, because only raw image bytes are picked up today. The post goes out without the caller's photo, or with whatever default image applies. A URL string should be treated as the image to share, and sized the same way as any other photo URL sent to a plugin that takes photos by URL.

In SnsShare the image option is checked only for byte[], which goes into imageData. Any other type falls through. So a String URL from the caller never reaches imageUrl, and the plugin gets some other image or none. The simplest fix is an else-if that assigns a String option to imageUrl. Then it probably flows through the same later path that already handles URL images for plugins reporting "image.type" as "photo" and "image.path.type" as "url", so it gets the photo size query. I prefer this to downloading the URL into bytes, since the plugin says it wants a URL. I also don't want to special-case it inside the plugin. Options that are neither byte[] nor String are still ignored, and the byte[] branch is unchanged.

The test should register a fake plugin whose getProperty answers "photo" for "image.type" and "url" for "image.path.type", and falls back to its region field otherwise. Its postStatus override captures the image argument. The test then calls shareToSns with "http://elmetia.example/p.png" and asserts that the plugin received "http://elmetia.example/p.png?w=640&h=480". That pins down both that the URL arrives and that it is sized at photo dimensions. The test file needs imports for Context and KTPluginExecutor to write those overrides.